The ViewModel that plays and stops animal sounds is named NativeAdViewModel and lives in the app.nativead package, though it has nothing to do with native ads. That misleads anyone reading the sound code or the tests. It should be named and placed for what it does, next to the other sound classes, with no change in behaviour.

The class under app.nativead wraps a SoundPlayer, registers itself as the completion listener and publishes PLAYING or STOPPED through playbackState. Its own doc comment calls it the activity's sound player. It already imports PlaybackState and SoundPlayer from app.sound. So the name and the package are the only problem. I could correct only the doc comments, but callers such as AnimalRowCallbacks, SoundItemClickListener and the ViewModelFactory would still read as ad code. Renaming it to PlaybackViewModel and moving it into app.sound fixes that, and those two imports become unneeded.

Every reference has to follow. That covers the factory's kind 4 branch and its doc comment, the row callbacks' player() helper, the sound click listener, and the tests that fetch the model through ViewModelProvider or cast mediaViewModel. In this test class that means the import and the two places that get the player from the screen. The provider key is the class, so the activity-scoped instance should still be shared as before. Other uses of the old name probably remain elsewhere and need a search. The existing playback tests, which check PLAYING and STOPPED, should pass unchanged under the new name.